The /guide command alias registered alongside /tablet should go away. It opens the tablet with no page, just as /conquesthelp does. Only /tablet and /conquesthelp should remain, probably because "guide" is a generic name that can clash with other mods or commands.

TabletCommand registers /tablet with its subcommands, including an op-only "pages" listing guarded by permission level 2. It then registers two bare aliases, "guide" and "conquesthelp". Both execute open(source, null), so each one opens the tablet with no page. Dropping "guide" means deleting its dispatcher.register call and updating the class Javadoc so it names only /conquesthelp as the alias. I could keep the literal and redirect it somewhere else, but the stated goal is to stop claiming the name at all, so removing it outright is cleaner.

The /tablet tree and the /conquesthelp alias stay as they are. Other places probably still mention /guide: lang files, tablet page text, chat hints and docs. Those need a search so nothing points players to a dead command. A test should check that the dispatcher has no "guide" root node, and that "tablet" and "conquesthelp" still resolve and open with a null page.